ChangePwdActivity relies on in-house wrapper classes for its base activity and its dialog. It uses a custom builder and casts the builder's internal params object to attach the dialog layout. That ties the screen to helper types that sibling activities are also dropping. The activity should use the standard AppCompat activity and AlertDialog APIs instead. The screen's behaviour should stay the same: one dialog with the same inflated layout and theme, built once and kept for the click listeners.

Right now ChangePwdActivity extends BaseActivity and keeps an AppDialog field. In onCreate it builds a DialogBuilder with theme 2131952760 and inflates layout 2131492953. It attaches that layout by casting builder.params to DialogParams and setting its view field, then stores builder.create() in the field. The cast reaches into the builder's internals, and the custom types keep this screen bound to helpers that DisplayNameActivity, CategoryActivity and ControlActivity are moving away from. I'll switch the superclass to AppCompatActivity, the field to AlertDialog, and the builder to AlertDialog.Builder with the same theme id. The params cast becomes a plain setView call.

The dialog is still created once and not shown in onCreate. The no button and other views are still looked up on the inflated layout. Code that calls dialog.show() or dismiss() elsewhere, such as ChangePwdClickListener and PasswordVisibilityListener, probably needs a look, because the field type changes. So does anything that depended on BaseActivity behaviour. A test should check that the dialog exists after onCreate, is an AlertDialog, uses the inflated custom view, and is not showing until a listener asks for it.